The promotion dialog turns the chosen list entry into a raw piece code: 4, 3, 2 or 1. Nothing shows which piece each number means or that it must agree with the engine's piece encoding. The same is true of bare numbers elsewhere: -2 marks a drop, 63 is the last square, 5 is the pool size. Replace these with named values so readers can follow the code and nothing quietly drifts out of sync with the engine.

The dialog's click listener maps `which` to a piece code. Position 0 gives 4, 1 gives 3, 2 gives 2, 3 gives 1, and any other position leaves -1, which still goes to `handleChoose`. The comment has to spell out that reverse mapping because the literals say nothing by themselves. The engine already has named piece constants in `BoardConstants`. I will import QUEEN, ROOK, BISHOP and KNIGHT statically and use them in the switch. This assumes those constants equal 4, 3, 2 and 1, which I should confirm so the codes passed on do not change.

I am keeping the switch and its order, because the comment ties the case order to `R.array.choose_pieces`. The -1 fallback stays exactly as it is. Only the names change. The same cleanup applies to the board and click-interpreter classes. There I will use the `BoardConstants` names in place of -2 for a drop from-field, 63 for mirroring and the square bound, and 5 for the pool loops. The pool ranges 65–69 are not part of this cleanup. A test should check that positions 0–3 still produce the same codes as before, that an out-of-range position still yields -1, and that mirroring still maps 0 to 63.